The generated navigation Directions classes, including the one for the edit-photo to device-profile action, no longer compile against the NavDirections interface the project builds with. They need to implement that interface as it is declared, so navigation keeps working with the same action ids and argument bundles.

Right now each Directions class declares actionId as an overriding val and arguments as an overriding val with a custom getter that builds a fresh Bundle. The NavDirections type we compile against probably declares these as getActionId() and getArguments() methods, as a Java interface would. Kotlin will not let a property override those methods, so every one of these classes fails to compile. The fix is to declare getActionId() and getArguments() as overriding functions with the same bodies. Returning R.id.action_editPhotoFragment_to_deviceProfileFragment and building the Bundle in the same order stays exactly as it is. I have to move the @Suppress("CAST_NEVER_SUCCEEDS") annotation from the getter onto the function so the cast warnings stay suppressed.

Behaviour should not change. A new Bundle is still built on every call. TagDeviceDetail is still checked before PresetTagTypeItem. An unsupported type still throws when the arguments are requested. The same edit has to be made across the other Directions classes too. A test should confirm that the module compiles, that getActionId() returns the graph action id, and that getArguments() produces the expected keys and values.